The cast control factory still asks the DI scope for the old PlayerConfig type to build TouchCastControl. The configuration it needs is now bound as the remote config type, so the lookup should target that binding and the cast control keeps resolving.

Right now TouchCastControl__Factory.createInstance gets the target scope and fetches PlayerConfig as its first constructor argument. After that come CastController, TracksLabelFactory and PreferredTracksManager, plus whatever follows. The wider move away from older types (PremiumAuthenticationStrategy, AppManager, DeepLinkCreatorV4 and others) in favour of newer abstractions means TouchCastControl's first parameter is now probably RemoteConfig from app.config.sources. If that is so, the factory has to request that class, or the scope will either fail to find a binding or produce something that fails the cast. So I swap the import and change param1 to look up and cast RemoteConfig. The order of the other parameters stays the same.

I'm not adding an adapter that wraps RemoteConfig as a PlayerConfig. The factory should just mirror the constructor. I still need to check that TouchCastControl's constructor really takes RemoteConfig first, and that RemoteConfig is bound in a scope this factory can reach. A test should resolve TouchCastControl from a scope that has RemoteConfig bound and confirm that construction succeeds.